When the app under test starts several activities in quick succession, the driver handles them in the wrong order rather than the order the app made them. Also, when an activity restarts itself with FLAG_ACTIVITY_SINGLE_TOP, the driver opens a second copy instead of delivering the intent to onNewIntent as a device would. Both make driven flows differ from real behaviour.

Today the AppDriver loop asks shadowOf(a).getNextStartedActivityForResult() for the current activity and acts on whatever comes back. I believe Robolectric hands these back most recent first, so two starts made in one callback are replayed backwards. It also has no notion of launch flags: a SINGLE_TOP start whose component is the activity already on top gets treated like any other start and launched as a fresh instance, so onNewIntent never runs. I'll give Host a small deque and a nextStarted(top) method. It drains every pending start from the shadow and pushes each onto the front, which should leave the oldest at the head. It then polls one. If that start has the single-top flag and an explicit component whose class name matches top's class, it logs a "(new intent for …)" line, calls callActivityOnNewIntent through the instrumentation, and recurses for the next entry. AppDriver's loop then calls host.nextStarted(a) instead of going to the shadow directly.

Edge cases: an implicit intent with no component is never treated as single-top, so it still goes to the driver's existing external-intent path. The deque lives on Host, so leftover entries carry over between loop passes. A test should check that two starts made in one callback come out in the order they were made, and that a single-top self-start triggers onNewIntent without a second instance.